Service creation is split across numbered factory methods: `create2` on `ApiClient` and `create3` on `ConfigClient`. Each call site has to know which numbered variant to pick, and the numbers say nothing about what differs. All callers should use one plain `create(Class)` call, so the API surface is simpler and less error-prone.

Today `MineRepository` builds its services through `ApiClient.getInstance().create2(...)`, for `ApiService.checkUpdate` and for `WorkbenchApiService.getMineWorkbench`. The same pattern appears in `AuthHelper`, `WebContainerFragment`, the log reporters, `WebJsBridge`, `WorkbenchModel`, `AccountProviderImpl` and the Kotlin `WebViewUpdater`. `LogUploader` uses `ConfigClient.create3`. The numeric suffixes are unclear and carry no meaning at the call site. I want a single `create(Class)` on each client. Before renaming, I still need to check how `create2` and `create3` differ from any existing `create`, so that no call site silently gets a different Retrofit or OkHttp setup.

The call sites only swap the method name; the URLs, arguments and schedulers stay as they are. Both the Java callers and the Kotlin caller have to compile against the new name. The client classes and any remaining callers in files I haven't touched yet must change too, and a project-wide search for `create2` and `create3` should come back empty. A test should pin down that `create` returns a working proxy that hits the full URL passed in, and that it carries the same interceptors or headers the old variant applied.